The feed channel's read-status update fails against ChatDataSource. That code reaches the message source through a name the class does not offer, so it breaks. ChatDataSource should offer its message source under that name too. It must be the same instance, so reads and writes stay consistent.

Right now ChatDataSource builds one MessageDataSource from context and config in its constructor and keeps it in the public final field messageSource. The class already exposes some components under more than one name. A comment says the message sync is kept under the names the message repository and the collections use. The feed channel's read update looks for the message source as `database`, and no such field exists, so that path cannot find it.

I'll add a public final `database` field and assign it to `this.messageSource` right after that is built. I won't construct a second MessageDataSource, since two instances would split cached message state. Doing it this way matches the existing aliasing pattern rather than changing the caller. A test should check that `database` and `messageSource` are the same object. It should also run a feed channel read update against a real ChatDataSource.